The section-title content class in the favorites UI drives Compose by hand. It casts its arguments to internal implementation types such as ComposerImpl, LazyGridItemScopeImpl and LazyItemScopeImpl. It calls generated symbols like TextKt.Text__4IGK_g and StringResources_androidKt, and it passes magic changed/default bitmasks. This is unreadable, and it breaks whenever the Compose or TV Material libraries change their internals or mangled names. I want the two titles written as ordinary composable UI using public APIs. They must look and behave exactly as they do now: the info panel for kind 0, and the small caption otherwise.

SectionTitleContent implements Function3<Any, Composer, Int, Unit> so callers can hand it in wherever a composable item lambda is expected. Today invoke switches on kind. For kind 0 it casts the receiver to LazyGridItemScopeImpl and the composer to ComposerImpl. It then checks composer.shouldExecute with the changed bits and calls InfoPanel with two localized strings, two nulls, the composer, 0 and a defaults mask of 12. For any other kind it casts to LazyItemScopeImpl. It resolves the string and color through the StringResources_androidKt and ColorResources_androidKt facades and calls the mangled TextKt.Text__4IGK_g with a long positional argument list and three bitmasks.

The core problem is that all of this is what the Compose compiler would emit, written out by hand. It leans on internal classes and a name-mangled overload whose suffix can change with any TV Material release. It also leans on bitmask conventions I should not be encoding myself. The receiver casts are never used, yet they would throw a ClassCastException if the caller ever passes a different scope type.

My plan is to keep the class and its Function3 contract, so callers do not change. The body moves into a private @Composable Any.() -> Unit lambda. Inside it I call InfoPanel with only the two titles and let its defaults fill the rest, which is what the 12 mask was saying. For the other branch I call the public Text with stringResource, the padding Modifier, colorResource and 12.sp. That way the compiler handles skipping, group keys and changed flags. invoke then casts the lambda to Function3 and forwards the three arguments. This relies on a composable lambda with a receiver compiling down to (receiver, composer, changed). The cast needs an unchecked-cast suppression and a comment explaining why. The alternative is to drop the class and pass composable lambdas directly at call sites. That would mean touching callers I have not reviewed here, so I am keeping the change local.

Edge cases. The old code treated every non-zero kind as the caption, and the new else branch keeps that. The receiver is no longer cast, so any scope type is accepted. Skip behaviour now comes from the compiler rather than the hand-written shouldExecute check. That should be equivalent, but I'll confirm it doesn't cause extra recomposition. I also need to check that the InfoPanel defaults for its last two parameters really match the nulls passed today, which is probably the case given the 12 mask. Likewise, Text's defaults beyond font size should match the zeros and nulls passed before.

A test should render both kinds. For kind 0 it should check the info panel shows the settings_filter_playlists and actor_all_works strings. For other kinds it should check the category_sources caption appears with photo_text_tertiary color, 12sp size, and 4dp start and 8dp top padding. Invoking through the Function3 interface from a lazy list and from a lazy grid item should also work without crashing.